The poll tests only check voting on an existing poll. Nothing covers the screen where a poll is written, which is reached from the home menu's "add poll" entry. That screen should show a question field and a description field, each with its own hint, and the question field should actually take up space on screen. Tapping the "add answer" row should add one more answer field. A test should pin this behaviour down so that a layout or wiring regression on the composer is caught. Today such a break would go unnoticed.

Right now the poll test class opens TimelinePollActivity, chooses an option and checks the percentages. Nothing opens the composer. The home menu's "add poll" entry launches FeedActionsActivity with the event id extra and a position extra of 2. I think that pager position holds PollCreateFragment. That fragment exposes titleEdit, descEdit and answersLayout, and I can reach them directly from the test. I'm adding a test that starts the activity with the same intent, so it covers the path a user takes.

To find the fragment, I'll look it up by the tag a FragmentPagerAdapter gives its pages: "android:switcher:" plus the container id (activity_feed_actions_container) plus ":2". This probably depends on the activity using a FragmentPagerAdapter, which I need to check. Pages are created lazily and the view may not be attached yet, so I'll poll with FeedBackend.waitUntil. The wait stops when the fragment exists, getView() is non-null and titleEdit.isShown() is true. I assign the result into a one-element array inside the lambda so the later assertions can use it.

The assertions check that titleEdit's hint matches poll_question_hint and descEdit's hint matches poll_description_hint. They also check that titleEdit has a height above zero, because an edit text can be shown but collapsed, and that descEdit is shown. For the add-answer row, I'll find the visible text poll_add_answer with AgendaBackend.shown, the same helper the other screen tests use. Then I'll click its parent, because the click listener probably sits on the row and not on the label. After the click, answersLayout should have exactly one more child than it had before, which is stricter than a fixed count. I need imports for View, FeedActionsActivity, AgendaBackend and PollCreateFragment. I'll also check that titleEdit, descEdit and answersLayout can be accessed from the test.